In the transport order panel, choosing a different state in the state combo box has no effect. When the edited order is read back from the panel, it still carries its old state. Users need the state they pick to be saved along with the other fields they edit.

Right now getValue copies name, description, comment, stateComment, priority, earliestStartDate and the other listed fields into current, but never the state, and its comment says so outright. There is a second problem. The combo box is filled with Value2StringPair entries built from ts.getFlag(), so each entry's value is a flag and not the TransportState. Because of that, the selected value can't simply be written back through setState. Converting the flag back to an enum would need a lookup, and that isn't needed if the combo holds the TransportState values themselves. So I'll store ts as the value and have getValue call current.setState(state.getSelectedValue()). I'll also change the comment so it says only the stop points are left out.

setValue presumably selects the current state in the combo. With the enum stored as the value, I still need to check that it selects by the enum and not by the flag. Otherwise an unchanged order could lose or change its state. The test should cover both cases. First, an ORDERED order passed through setValue and then getValue keeps ORDERED. Second, after the user selects DELIVERED in the combo, getValue returns DELIVERED.